The `onItemKey` callbacks on `SongListAdapter.ItemKeyListener` call their int argument `keycode`, `keyCode` or `key`. That reads like an Android key code, but the value is the index of a button within the row. The parameter should be named and commented so readers are not misled when they add or reorder row buttons.

In this search tab fragment, the anonymous `ItemKeyListener` takes `int keycode` and only handles the value 0. For a ranked, non-original-copyright song, that path opens the song. The comment says "Only keycode 0 is handled". Other listeners compare this argument against 1, 4 and 5, and the 4-or-5 choice depends on whether the download button is present. So the value is a position among the row's buttons, not a `KeyEvent` code, and the name invites confusion with real key codes. I'll rename it to `buttonIndex` and reword the comment to talk about buttons.

Behaviour must not change: the `== 0` check and the consumed flag stay as they are. The same rename needs to happen in the other `onItemKey` implementations, and the `KeyHandler` parameters need renaming to `position` too. The interface declaration in `SongListAdapter` probably deserves the same name, and I still need to check it. No test is needed beyond confirming it compiles and button 0 still triggers.